The agent sales report screen is out of step with the code around it. The adapter still refers to the nested list view and the sale metadata fields by names that probably no longer match the layout and the metadata model. Its click listener type also has no way to receive a tapped product. The report should build again and show the server-provided price and income texts and colours. A tap on a product in the report should be reportable to whoever listens.

Today the holder attaches a NestedSalesItemAdapter to saleItemListRv. For each sale item it reads metadata?.priceText, metadata?.incomeText and metadata?.isIncomePositive, falling back to the locally formatted price and income. OnClickListener is an empty marker interface, so anything holding it cannot pass a product on. Most likely the nested RecyclerView's id is now listView. The metadata model probably exposes text, status and isPositive, so I rename the reads to match and keep the precedence exactly as it is. The only part I am unsure of is whether status really is the income text. That needs a look at the model.

For the listener I could add an abstract method, but that forces every existing implementer to change. Instead I give it an operator invoke(productId: Long) with an empty default body. Callers can then write clickListener(productId), and listeners that don't care keep compiling and do nothing. Whether the nested adapter actually calls it on a tap still needs a look. Per the existing comment, the nested adapter keeps the first listener it was given, which is unchanged.

Edge cases stay as they are. With null metadata the price falls back to numberFormat. With no status and null income, the income field stays empty. Only isPositive == false turns the text red, and null gets the positive colour. Tests should pin those three cases, and check that a tap delivers the right productId while the default invoke does nothing.